The Drive upload path in vo_cloud is hard to follow. It nests three success callbacks, and every one of them names its String parameter `s`. Each inner `s` shadows the outer one, so a reader cannot easily tell which value is the folder ID, which is the created file's ID, and which is the saved result. The Dropbox listing also keeps a one-use local for the file size. This is a readability cleanup only, and the upload and listing must behave exactly as they do now.

In the Drive upload, `createFolder` succeeds with a folder ID. That ID goes to `createFile`, whose success hands back a file ID. The file ID goes to `saveFile`, and its success dismisses the progress dialog and calls `EnlistDriveFile`. All three callbacks call their parameter `s`. The code works because each inner `s` correctly shadows the outer one, but anyone editing it has to count nesting levels to know what `saveFile` receives. I'll rename the parameters `folderId`, `fileId` and `savedFileId`, and rename the byte buffer `out` to `content`, since it holds the file's bytes and is not an output stream. Adding `this.` or pulling the callbacks into methods or lambdas would be a larger change than the problem needs. The innermost parameter stays unused, but naming it still documents what the callback gets.

In the Dropbox listing, `sz` exists only to be passed to `vo_utilities.getFileSize`. I'll inline `fm.getSize()` into that call. That moves the size read inside the try block. For a plain getter on `FileMetadata` this probably makes no difference, but it is the one spot where evaluation moves, so I'll check it. No other file refers to these locals. Behaviour should be unchanged, so a test, if there were one, would check that an upload still saves to the file ID returned by `createFile` and then refreshes the list, and that listed sizes are unchanged.